The vault repository reports network outcomes to its observers through bare numbers. A failed call or an unexpected HTTP error becomes a response with code -1, and a 401 or 403 becomes a response with code 403. The password-reset reminder setting is written under the literal id 204. Readers have to guess what these numbers mean, and any caller that compares against them has to repeat the same magic values. I want these codes and the setting id to have shared, named meanings that match the rest of the storage and settings code. Behaviour must not change: observers must get the same values as today.

The repository wraps each Retrofit call in a callback that writes into a LiveData. Every `onFailure` builds `new ApiResponse(-1)`, and the class comment tells readers to expect -1 on failure. One path checks the status code first. A 403 or a 401 is turned into `new ApiResponse(403)`, and any other non-successful status is also sent as -1, so it looks the same as a network failure. Separately, `updateSettings(int value)` calls `setSettingsId(204, 0)` before it stores the reminder value. None of these numbers is explained at the point of use, except by a nearby comment.

These values are really a small contract between the repository and whoever observes its LiveData. The settings id is a contract with whatever reads the setting back. Writing the literals inline means every consumer repeats them, and a typo or a future change of value would fail silently. The users repository has the same -1 pattern, and the vault object and the settings class also use bare ids and value types. So it makes sense to fix this across the storage layer, not in one file.

I will use named constants on `ApiResponse`, `CONNECTION_FAILED` and `CONNECTION_FORBIDDEN`, and the `SettingsId` holder for setting ids, with `Security_PasswordResetReminder` for 204. I could have added private constants inside this repository. That would name the values here while leaving the users repository and the observers on their own copies, which defeats the point. Putting the codes on `ApiResponse` keeps them next to the type that carries them. Putting the ids in one settings namespace lets `PGObjSettings` and `PGVault` use the same names. That needs the new import of `SettingsId` in this file.

The important rule is that nothing observable changes. `CONNECTION_FAILED` has to be -1, `CONNECTION_FORBIDDEN` has to be 403, and `Security_PasswordResetReminder` has to be 204. That is both because observers may still compare against the raw numbers and because stored settings are keyed by `getUniqueId`, which puts the settings id in the upper 32 bits. If the id changed, the existing stored value would no longer be found. I still need to check that the constants really carry those values. I also need to search callers and view models for comparisons against -1 or 403, and move them to the names where that is practical. The mapping itself stays as it is. 401 and 403 still both become the forbidden code, and the other HTTP errors still match the failure code. Only the comments change wording to use the names. The note about narrowing the long hash to int is a separate matter and I am leaving it alone.

Beyond this file, the users repository gets the same replacement of -1. `PGVault` switches its key-type check and its settings ids to named constants, and `PGObjSettings` switches its value-type and custom-settings checks. Those changes follow the same rule. Each named value must equal the literal it replaces, or the stored settings and key lookups will change.

Tests should pin the numeric values of the new names to the old literals, so a future edit cannot shift them. For the repository, the tests should check the reported code in four cases. A thrown failure should report the failure code. A 401 and a 403 should both report the forbidden code. A 500 should report the failure code. A test of `updateSettings` should confirm that the unique id it writes is the same as the one produced with id 204 and custom id 0.